The fields on GameCanvas have names that do not say what they hold. `board` is really the owned card list, `boardB` the bonus cards, `cardStats` the hero stats, `attackData` the skills and `actionTable` the skill slots. This misleads anyone reading the game code or the tests. Rename them after what they hold, so the tests read plainly and go on passing.

In the save test, `board` is used for the player's card list. It sets `board[0]` to 38, saves, restarts, and expects `again.board[0]` to come back as 38 under the message "cards". The shop and equip tests use `board`, `boardB`, `cardStats`, `attackData` and `actionTable` in the same way. The names describe a layout rather than the contents, so every test needs a mental translation. I am renaming the fields on GameCanvas to `cards`, `bonusCards`, `heroStats`, `skills` and `skillSlots`.

A plain rename is enough here. No wrapper accessor and no aliasing, because keeping both names would keep the confusion alive. Every reference has to move with it. That means the game code, the save and load paths that persist `cards`, and probably shop code such as addPurchasedItems, which I still need to check. Behaviour must not change. The existing tests stay as they are apart from the names. The save test keeps checking that `cards[0]` survives a restart along with gold, stage, hero and speed.